The background task in PremiumOneWatchface copies `params.length` into a local `paramCnt` that is used only once, which adds noise to a short method. As part of a small readability cleanup alongside similar tidy-ups elsewhere, it should read the length directly. Behaviour must not change.

Inside the `!isCancelled()` branch, the task stores `params.length` in `paramCnt`. It then checks `healthInfoHelper` for null, calls `updateStep()`, and calls `updateDistanceUnit()` only when at least one argument was passed and the first one is true. The local is used in exactly one condition, so it is only an extra name. I will drop it and test `params.length > 0 && params[0]` inline. The short-circuit still guards the `params[0]` access, so a call to `execute()` with no arguments still refreshes only steps and cannot go out of bounds.

I will also reword the comment so it no longer mentions `paramCnt` while keeping its point: with no arguments, `execute()` behaves like `execute(false)`. The cancellation check and the null check stay as they are. A test should pin three cases: no arguments, `false` and `true`. Only the `true` case should call `updateDistanceUnit`.